The data-binding mapper test expects each generated binding class name to be the layout key turned into CamelCase by upper-casing the first letter of each underscore-separated word. The test should instead check that each layout maps to its own binding class, whatever capitalisation the generator uses, so it stays reliable.

Right now the test goes over every entry in DataBinderMapperImpl.InnerLayoutIdLookup.sKeys and inflates each layout. It then removes the "layout/" prefix and the last two characters from the key, splits what is left on underscores and upper-cases the first character of each part. It expects the binding's simple name to equal that result plus "BindingImpl". So the test depends on one exact capitalisation rule. It fails whenever the generator capitalises a class name differently, for example around digits or short parts. The split also calls charAt(0) on every part, so it probably throws on an empty part, such as one left by two underscores in a row.

I want to compare without case. I remove the underscores from the trimmed key, append "bindingimpl", and compare that with the lower-cased simple name. This still proves that each layout inflates its own binding class. The getBinding round trip and the check that sKeys holds 39 entries stay as they are.